In the upcoming view model's error-response handling, the parsed error body sits in a variable named `jTest`, which reads like leftover test scaffolding and says nothing about what it holds. Rename it to something descriptive so the error path is easier to read and maintain. Behaviour must not change.

Right now, when the response is not successful, the code hides the progress indicator. It builds a JSONObject from `mResponse.errorBody()!!.string()` and stores it in `jTest`. Inside a try block it reads `optString("message")` into `msg` and clears `callFirst` whether or not that succeeds. Then it passes `jTest` with `mResponse.code()` to `handleApiResponseHandler`. The name `jTest` is unclear and suggests test code, so I'm renaming it to `jsonObject`, which matches its type and role.

This is a local rename only. The variable is used in three places within this block: the declaration, the `optString` read, and the handler call. Nothing outside the block refers to it, so no other file needs updating. I'm deliberately leaving logic alone. That includes the unused `msg`, the `!!` on the error body, and the duplicated `callFirst = false`, so that this change stays purely cosmetic. A test only needs to confirm the error path still calls `handleApiResponseHandler` with the parsed body and status code.